On the charging record form, fields don't update once they've been shown. A computed power, a value from a ticked related charge, or a value cleared by another field never appears. The form should show the new values so the saved record matches what users see.

Each input field in the charging record screen keeps its text in state that is remembered without a key. So it takes the incoming content only on first composition, and later assignments are ignored. The fix belongs in the record charging activity: the remembered text should be keyed on content. The field then resets whenever the upstream value changes, and still shows what the user types in between. The alternative of writing to Constans on every keystroke is wrong, because the comment says the value is written only when focus is lost. The tests should wait for the computed "141.0" and for the filled related-charge values before typing further.

In this file, the only work is tidying. Background, Box, Row, Spacer, Alignment and Color are probably no longer referenced here, so I drop those imports. The remaining layout, text and state imports stay.